Several names in the entrance guard screen's activity class say the opposite of, or something other than, what they hold. This makes the Bluetooth and bug-report logic hard to follow. The throttle timestamp is named after clicks, but it records report attempts. The Bluetooth check's result flag is called "open", yet it is true when Bluetooth is off. The location manager is called "status". The Bluetooth UI refresh method has a typo. These should be renamed so each name matches what it holds. Behaviour must stay exactly the same, so readers and future edits are not misled.

In checkBlueToothClosed2UI, a local boolean called isOpen starts as true and is set to false only when bluetoothAdapter.isEnabled() returns true. The method's own doc comment says it returns true when Bluetooth is disabled. So isOpen holds "closed", the reverse of its name. startScan copies the result into another isOpen and calls LockScanManager.getInstance().startScan() only when !isOpen. Read literally, that says "start scanning when Bluetooth is not open", which looks like a bug even though it is correct. I rename both locals to isClosed. The method name already says "Closed", so the condition then reads "scan when not closed", which is what it does.

The field lastClickTime has a doc comment describing it as the time of the last bug-report upload attempt. It is set just before the request goes out, and it is compared against a 30 * 1000 millisecond window so reports are sent at most once per 30 seconds. A click that produces no report never touches it: when content is empty, the check is skipped. So "click" is misleading, and I rename it lastReportTime. Its initial value of 0 stays, so the first report is still never throttled. The >= comparison and the point at which it is set, before the request and so also on failure, stay the same, and the comment's example with 0, 20 and 30 seconds still holds.

In onClickPostData, the LocationManager from getSystemService(Context.LOCATION_SERVICE) is stored in a variable named status and used only for isProviderEnabled(LocationManager.GPS_PROVIDER) to set the GPS flag on the BugReport. "status" suggests a state value, not a system service handle, so it becomes locationManager. refrshBlueUI is a misspelling; it becomes refreshBlueUI, and its one caller, the @Subscribe handler blueTooth, is updated with it.

I am not renaming checkBlueToothClosed2UI, blueTooth or onClickPostData. blueTooth is the event-bus subscriber, and the bus probably finds it by annotation, not by name, but onClickPostData is public and could be referenced from layout XML or other classes. Renaming those widens the change beyond local clarity, and I would need to check every reference first. refrshBlueUI is private and lastClickTime is a private field, so their renames stay inside this class. A project-wide search should still confirm nothing reflects on them. The misspelled circelayout field is left alone in this pass to keep the change focused.

Because this is purely a rename, no behaviour should move, and the tests should confirm that. When the adapter is disabled, startScan must not call LockScanManager's startScan. When it is enabled, it must. A second report inside 30 seconds of the first must be ignored, one at 30 seconds or later must go through, and the very first report must be sent. The BugReport GPS flag must still follow the GPS provider state. A Bluetooth OFF or ON event delivered through blueTooth must still update the UI.